The binding classes, RecyclerScrollBinding among them, implement an unclearly named interface, s6.a_2, and expose their root view through a method called a(). Callers and tools that expect the standard AndroidX ViewBinding contract cannot use them. They should conform to the standard contract so their root view can be reached the usual way.

Right now RecyclerScrollBinding implements s6.a_2 and overrides a() to return root. Its content field is also a CoordinatorLayout, but a() deliberately returns root. The class's ties to the wider binding machinery are that opaque interface and its nested inner binding. I want it to implement androidx.viewbinding.ViewBinding with getRoot(). An adapter over a_2 would keep the opaque name alive, so swapping the interface outright is cleaner. The body stays the same, so getRoot() must still return root and not content. I'll leave the fields and the nested inner binding alone.

The other binding classes, TextBinding, WebPageBinding, DialogBinding, MainBinding and the rest, need the same swap, including doc comments that mention a(). Any caller that invokes a() on these bindings probably needs updating to getRoot(). I'll also check whether s6.a_2 has other implementers before retiring it. A test should confirm that getRoot() returns the same instance passed as root, not content, and that the class can be assigned to ViewBinding.